The SSML element classes (document, section, voice and mark) are still tied to the formula package's own StAX reader and writer and to the old document element base class. Every other part that reads or writes these elements has to go through those formula-specific types, so SSML cannot take part in the general XML reading and writing path. The SSML classes should read from and write to the shared System.Xml reader and writer and follow the common element life cycle. What is read, the attributes written and the nesting of children in the output should stay the same.

Today each SSML class extends DocumentElement. Its constructor hands a StaxReader to the superclass. It overrides initialize to set up fields, readContent(StaxReader) to walk tags and attributes, and writeTo(nsId, StaxWriter, localName) to emit itself. Parents call writeTo on their children. SsmlSection writes each voice as "ssml"/"tp", and SsmlVoice writes each mark as "ssml"/"tr". The only tie to the formula package is those reader and writer types and the base class.

I could wrap an XmlReader in a StaxReader adapter and leave the classes alone. That would keep the formula dependency and add a translation layer for no real benefit. Instead I'm moving all four classes onto ElementBase2 and the System.Xml XmlReader and XmlWriter. That base names its hooks differently, so initialize becomes reset, readContent becomes readElement and writeTo becomes writeElement. The @Override annotations will catch any name I miss. The parent-to-child calls in SsmlDocument, SsmlSection and SsmlVoice must switch to writeElement together, or nothing compiles.

The bodies stay as they are, so they depend on XmlReader offering getLocalName, moveToNextAttribute and getPrefix with the same meaning. XmlWriter must offer writeStartElement(ns, local, null), writeAttribute and writeEndElement. That probably holds, but it needs a look. The early return for empty elements and the skip of "xmlns"-prefixed attributes both rely on how the reader reports those cases. Order also matters: SsmlSection creates its voices list in reset, and readElement appends to it. So I have to check that the ElementBase2 constructor calls reset before reading. If it doesn't, parsing a section fails. Any caller elsewhere that builds these classes from a StaxReader, or calls writeTo on them, also has to move over.

A test should round-trip a document that nests a section, a voice and a mark, and compare the output. It should pin down these behaviours:
- a mark always writes both label and duration, even when unset;
- a voice leaves out order when it equals DEFAULT_ORDER;
- a document writes type even when it is zero;
- children come out under "ssml" with "tp"/"tr" whatever nsId the parent was given;
- xmlns attributes are ignored;
- self-closing elements parse without swallowing their siblings.